The currency converter rate lookup always goes to one fixed public host. The base address should be overridable from outside, for example by a JVM system property, so that tests or other environments can point rate fetching at a different server. When nothing is set, the current behaviour should stay as it is.

Today getCurrencyConverterApiUrl hardcodes the full address: the free currencyconverterapi base, then the v6 convert path, the upper-cased "FROM_TO" pair, compact=ultra and the apiKey placeholder. Because the host is baked in, nothing can send rate requests elsewhere without editing code. The new Robolectric job tests, such as the currency flow through ActNewCurrency, probably need a way to keep those requests off the real service.

I will read the base from System.getProperty("abcba.rateserver"), with the current host as the default, and keep the path and query exactly as they are. A system property is simpler than a config file or a settings entry and needs no changes at call sites. The override value must not end with a slash, or the URL gets a double slash. getFixerUrl has the same hardcoding, but I am leaving it alone for now. A test should check that with the property unset the URL is unchanged, and that with it set only the host part changes.